The two event dispatch methods in Screen1 are hard to read. In dispatchEvent, the parameter called eventName actually carries the component's name and the one called eventType carries the event name. A local "handled" flag is never set and is only ever returned as false. In dispatchGenericEvent, a flag is named just "b", and the handler name is built through a hand-filled four-slot array. I want the names and comments to say what the values really are and the code made plainer, with no change in what either method does.

Right now dispatchEvent takes a component and two strings. It turns the first string into a symbol and checks whether that symbol is bound in the form environment. If it is not bound, it unregisters the delegation for the two strings and returns false. If the bound value is not the component, it returns false and keeps the delegation. Otherwise it looks up the handler from the two strings and applies it to the arguments. Because the first string is what gets looked up and compared with the component, it is the component name, not an event name. The second string is the one compared with "PermissionNeeded" and passed to PermissionDenied, so it is the event name. The current names eventName and eventType are off by one role, which makes the lookup look wrong when it is actually right.

I'm renaming the two parameters to componentName and eventName and passing them through in the same positions to unregisterEventForDelegation, lookupHandler, IsEqual.apply and PermissionDenied. Since I'm only renaming and keep the order, every call receives the same values as before. hasSelf becomes isBound, because it says whether the name is bound, not anything about the form itself. The "handled" local only ever holds false, so I return false directly. The trailing comment cites a line number that means nothing to a reader. I'm rewording it to say that every path without an explicit true return ends in false. The success return after apply2 probably sits in the try block, and I should confirm that while editing.

In dispatchGenericEvent, the boolean "b" is passed to the handler as the second argument. Its role is whether the event was not already handled by a specific handler, so notAlreadyHandled fits. The four-element Object array built slot by slot can become a direct call to strings.stringAppend with the four pieces. I need to check that stringAppend is declared varargs over Object. If it is, the array form and the argument form compile to the same call and produce the same "any$<SimpleName>$<event>" string.

I'm dropping the comment in the generic method's permission branch that contrasted "event name" with "event type". Once the specific method also uses eventName for the same role, that contrast no longer exists and would mislead.

These are overrides, so renaming parameters does not affect callers or the signatures as seen by the superclass. No other file needs to change, though it is worth a quick look at whether EventDispatcher's own parameter names match the new componentName/eventName reading.

A test should pin down that behavior is unchanged. An unbound component name returns false and unregisters the delegation. A name bound to a different object returns false and leaves the delegation registered. A matching component invokes the handler with the arguments as a list. A PermissionException on a PermissionNeeded event of the form itself goes to processException, while other events go to PermissionDenied. For the generic path, a missing "any$" handler silently drops the event. A present handler receives the component, the boolean, and then the arguments in order, under the same symbol name as before.